The swap sheet shows nothing on the receiving side. After a user picks a target coin and types an amount, they cannot see which coin they get, how much of it, or what that is worth in USD. The receiving side should show the coin, the amount received as read-only text, and its USD worth.

Today `SwapViewModel` works out `toAmount` from the ratio of the two coins' USD prices, but it only uses it for the review title. `FragmentSwapBinding` holds only the from-coin `DefiCoinPriceSelectionView`. The to-coin observer just refreshes the review. `SwapFragmentLambda` kinds 2 and 3, which set a to-coin view's currency and amount text, are still parked with the cases that wait for a `toCoinView`. I will bind `viewSyviNixToCoin` as `toCoinView`. The view model will publish the plain-string amount and its USD worth, formatted with `FormatterUtils.formatPrice(toAmount * to.priceUsd, USD)`, through two LiveData fields. The fragment will pass them through kinds 3 and 2, so the existing dispatch shape stays in use and no inline setters are needed. Kinds 1, 8 and 13 (loading, editing, and the coin-list click) stay parked, and the note that lists them needs rewording.

No listener handles an amount typed on the to side, so the to-coin observer also calls `setInputEnabled(false)`. The sheet test should check several things. The to side's `valueView` should read "BTC". `etDefiPriceInput` should hold the plain amount, probably "0.09712062257", since `toPlainString` is unrounded. That input should be disabled. `tvDefiPriceViewCurrency` should equal the formatted USD worth of 2 × 3120.